When a user leaves a PDF drawing screen while its file is still downloading, the download keeps running. When it finishes, it can open a document after the screen has already released its core. That stale drawing can then show up in the next drawing the user opens, with the wrong page count. A download that is still in flight when the screen closes should have no effect afterwards.

Right now ImageOverlaysActivity starts the PDF fetch with httpUtils.download and throws away the handler it returns. onDestroy only calls core.onDestroy() when core is not null. So a download that is still running has nothing tied to the activity's lifetime. If the user dismisses the "下载中" progress dialog and backs out, the RequestCallBack can still fire later and open a core on a finished activity. That is probably how the previous document's pages leak into the next screen. The same shape appears in BasePDFActivity, WorkCommunicatePDFActivity, ProcessImageMarkActivity and BaseMeasureMarkActivity, so I'm fixing all of them the same way.

I'll keep the HttpHandler<File> from download in a field and cancel it at the start of onDestroy, before the core is released. I could instead check isFinishing inside each callback, but that would have to go into every callback branch and still lets the work run to the end. Cancelling stops it at the source. The handler is null if no download ever started, so it needs a null check. Whether cancel fully stops a callback that is already queued is worth confirming in xUtils. A test should open a drawing and back out while the download is held. It should then let the download finish, wait for the HttpHandler executor to drain, open a 2-page drawing, and assert the ReaderView adapter count is 2.